In single-shot highlight mode, tapping a spot that lies in no shot still highlights the shot touched on an earlier recompute. That is a stale, misleading highlight. When the current touch point hits no shot, nothing should be highlighted.

The recompute method clears relativeRects and absoluteRects at its start but leaves touchedRect alone. While it walks the shots, it sets touchedRect to the relative rect of any shot whose absolute rect contains touchPoint, and the last match wins. If nothing matches, the field keeps whatever it held from the previous run. In single-shot mode (highlightAllShots false), that leftover rect goes into relativeRects as the one-item list and is passed to container.setRelativeHighlightRects. So a tap outside every shot re-highlights an old shot. On the very first call with no match, a null goes into the list.

I'll reset touchedRect to null together with the other clears, and only add it when it is non-null, so the list handed to the container is empty when no shot is hit. I'm choosing that over keeping a "last touched" fallback because a highlight should reflect the current touch. Other readers of touchedRect may now see null and probably need a check. A test should pin down three things: a miss after a hit yields an empty highlight list, a hit yields exactly that shot, and overlapping shots still resolve to the last one.